The users content item model stores a field and exposes an accessor both called "author", yet it sits right beside "authorHash", and the string it holds is the item's display name. The two are easy to confuse, and so are call sites such as the database insert. The field, its getter and its constructor parameters should be named for what they actually hold, with no change in behaviour.

At present UsersContentItem keeps an authorHash plus an author string. getAuthor() returns the author string, and both constructors take it in the third position. The short constructor sets approved, ratingCount, editable, flagged and locked to their defaults and forwards author straight through to the long one. Putting author next to authorHash implies they describe the same thing. In my reading the value is really the item's name, not the identity of whoever posted it, so the name misleads. The fix is a pure rename to name and getName(). I considered keeping getAuthor() as a deprecated alias so callers would not break. I'm not doing that, because two accessors returning the same value would keep the confusion alive, and the callers are all in this project anyway.

Argument positions stay exactly as they are. That matters because the long constructor's booleans are positional and the doc comment already warns that their order differs from the field order. Only identifiers change, so no caller needs reordering. PhotoDatabase builds its insert parameters with item.getAuthor() and has to switch to getName(). I still need to look for other callers, such as adapters or parsers. Database column names stay as they are, so no migration is needed. A test should build an item through both constructors and check that getName() returns the third argument, with getAuthorHash() and the other fields unaffected.